In testActivity, the registration and bubble fragments are held in variables typed as the generic Fragment. Every call to their own init method then needs an explicit downcast. The same pattern shows up in the other activities and fragments that build views by hand. These casts are noise, hide what type each variable really holds, and could fail at runtime if the assignment ever changed. The code should read cleanly and be type-checked at compile time, with behaviour unchanged.

Right now testActivity keeps registerFR as a Fragment field. Inside the isReg branch of onCreate and in the background task's registration path, it creates a registre, calls onCreateView directly to inflate and add the view to TestfeedLayout, and then casts back to registre to call init. onProgressUpdate does the same with a bubble, casting to call init(progress[0]). The casts are there only because the declared type is wider than the object actually assigned. Declaring the field and the locals as registre and bubble lets the compiler check the init calls, so the casts go away. onCreateView is still reachable because both classes are probably Fragment subclasses.

The order matters and must stay: onCreateView first, then addView, then init, since init fills views that onCreateView creates. I'm keeping the pattern of calling onCreateView by hand and not switching to FragmentTransaction, because that would change lifecycle behaviour and is out of scope here. The empty catch in onProgressUpdate stays as it is. The Fragment import in this file may still be needed for other uses, so I'll check before removing it. The same narrowing applies in mainActivity, searchBar, archive and contactus (customtxt). A quick manual check of the feed, the registration screen and the bubble rendering is enough to confirm nothing changed.